When the emoji history is updated, the lookup for today's entry rebuilds the same date formatter and re-formats today's timestamp for every stored entry it checks. The formatter should be built once and today's date text computed once per update, with matching still by local calendar day.

Right now the `dayOf` lambda makes a fresh `SimpleDateFormat("yyyyMMdd", Locale.US)` each time it is called. The `firstOrNull` predicate calls it twice per history entry, once for the entry's `date` and once for `today`. So today's day string is worked out again for every entry, even though it never changes during the loop. I'll create a single `dayFormat` and compute `todayText` once before the search. The predicate then formats only the entry's date and compares it to that stored string.

The result must not change. Matching stays by local calendar day, because the picker groups entries by date text. The pattern and locale stay the same, and it is still the first match that wins. Sharing one `SimpleDateFormat` is fine here because it is a local used on one thread within a single call.

A test should confirm two things. An entry from earlier today on the same local day is still found. An entry from yesterday is not.